Robolectric tests that open MainTab fail, because its tabs are launched through LocalActivityManager and ActivityThread, and the SDK-sandbox check there needs a system context and a package service that Robolectric does not provide. The shared test backend startup should leave the test environment in a state where tab activities can be launched.

Right now TestBackend.start only loads http_config.xml into an HttpConfig and starts BackendServer on config.port and config.port + 1. It does nothing to the environment. When MainTab builds its tabs, LocalActivityManager goes through ActivityThread, and ActivityThread checks the SDK-sandbox feature flag. That check reaches for a system context and a package service, and Robolectric has neither. I could try to shadow those services, but turning the flag off is much narrower.

So I'll put a FakeFeatureFlagsImpl, wrapping the real FeatureFlagsImpl, into the static Flags.FEATURE_FLAGS field with ReflectionHelpers. Before that, I set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false on it. Doing this in start() means every test that brings up the backend gets the override before any activity launches. A test should open MainTab and confirm its tab activities start without failing on that check.